The custom title screen and the other GUI classes have picked up small bits of redundancy that the IDE flags as warnings. There are locals that are read only once, and `.toInt()` calls on hex colour literals that already fit in an Int. The mod id is also written as a hardcoded string in some places. I want these cleaned up with no change in behaviour, so real warnings stop getting lost in the noise.

In the title screen's render path, `themeFadeStart` is copied into a `tsStart` local before the `>= 0` check and the elapsed-time calculation. It is only read there, so the copy adds nothing. I can compare and subtract against the property directly. Both reads happen in the same render call, and nothing between them appears to write the field, so the fade timing and the easeInQuad alpha come out the same.

The tip shadow passes `0x33000000.toInt()`. That literal is below the signed Int limit, so Kotlin already types it as Int and the conversion is redundant. `0xFFE8E8E8` is different: it exceeds Int range, becomes a Long, and genuinely needs `.toInt()`. That call has to stay. The sub-menu's `0x60000000` and `0x70000000` gradient colours are the same case as the shadow and can lose their conversions too. In the icon path, the `matrix4f` local exists only to be passed straight into `BRGSIconRenderer.renderWithShadow`. I'll pass `g.pose().last().pose()` inline. The `g.flush()` before it stays where it is, so the call order doesn't change.

While I'm doing this, the same pattern appears in the other GUI files. `BRGSIconRenderer` builds its ortho matrix in a separate local before multiplying it by the pose matrix, and that can become one chain. The sub-menu has an `eased` local duplicated as `alpha`, and a `tA` that is used only once. The icon texture paths hardcode "bossreng_ui_mod", which should come from `BRGSCreateUiMod.MODID`. I'm assuming that constant holds the same string, but I should confirm it. There's no logic to unit test here. A quick visual check of the theme fade, the tip shadow and the geometric icons should confirm nothing shifted.